The share picker should list the user's stored contacts and chats and leave blocked contacts out. The home dependencies test still puts a share target straight into the picker's state, which skips how the picker really fills its list. It should pick a stored contact instead.

Right now the test builds a Contact "k1" (user "u3", direct chat "c3") and copies it into the share view model's `targets` in the same `updateState` that sets the incoming share, the selected id "k1" and the caption, then calls `sendShare`. The picker's list loader writes the merged contact list into the UI state's targets. So a hand-written list can probably be replaced by whatever the loader builds from storage. With nothing stored, the selected id may then point at no target, and the test passes or fails depending on timing.

I'll save the contact through `ContactRepository.saveContacts`, which means importing it. Then I'll `waitFor` the share state's targets to become non-empty before setting the incoming share and selection, and leave `targets` out of that copy. Since "k1" has no stored chat, the loader should still list it as an unmatched contact. The test then checks that sending to the stored contact works through the real loading path and not through injected state.